In the listing details composable list, the Report Ad section gets its colour from a `Colors` extension with the meaningless name `j()`, so readers can't tell what it is for. The unit type and address section also copies the default text styles into throwaway locals before passing them on. The code should say plainly what it means while rendering exactly as it does now.

Inside `getComposableList`, the `UnitTypeAndAddressInfo` entry copies `FontSize.text`, `FontSize.lineHeight` and `DefaultTextColor` into local vals. It then passes those vals straight through as `fontSize`, `lineHeight` and `textColor`. The locals add nothing, because the comment above already says the styles are passed explicitly to keep the default size, line height and colour. I'll pass the constants inline and keep the comment.

The `ReportAd` entry calls `MaterialTheme.colors.j()`, an extension on `Colors` that just returns `onSurface`. I'll rename it to `reportAdColor()` where it is declared and update this call. I'm renaming rather than using `onSurface` directly so the Report Ad colour keeps one named place to change later. Any other callers of `j()` still need a look so nothing is left uncompiled. Neither change alters behaviour. A screenshot or UI test should confirm that the Report Ad colour and the address section's text style stay the same.